In the favourites list, switching between the two dictionary modes breaks the list. It still shows favourites, but its size jumps to the whole dictionary's word count. Searching the favourites can land on the wrong row when the entries include spaces. When several equal entries sit near the top, search can stop on a later copy instead of the first one. Opening word details also leaves database cursors open.

Wanted: the list keeps the favourites' count in both modes, search lands on the first matching favourite, and no cursors are left open.

Right now `changeMode` in `favoriteAdapter` flips `mode` and also overwrites `length`. It uses `db.getbLength()` when going to mode 2 and `db.getLength()` when going back to mode 1. Those counts belong to the full word tables, but the rows this adapter shows are still the favourites. After a toggle, `getCount` reports the wrong size, and `getView` can be asked for positions that are not favourites. The fix is to stop touching `length` in `changeMode`: flip `mode` and notify. `length` probably comes from the favourites count when the adapter is built; I should confirm that.

The search has two problems. The binary search's key match ignores spaces and case, as its comment says. The backward "walk to the first equal entry" scan only lowercases. The later "look for an exact match" scan does the same. So an entry with a space never compares equal in those scans, and results drift. Both scans should strip spaces and then lowercase, the same way the key match does.

The first backward scan has a second problem. It only moves `index` when it finds a row that differs. If it reaches row 0, or uses up its limit of 10 earlier rows while every row still matches, it returns the original `index`. That is a later copy, not the first. I want it to return `trail + 1` in every case. That is the row after the first one that differs, or the last row checked when the loop runs out. At the top of the table `trail` ends at -1, so the result is 0. I am keeping the 10-row cap; widening it is a separate question.

For the cursors, each id-based details lookup currently calls `db.getDetails` twice: once to keep the cursor and once for a null check. The second cursor is never closed. The first is closed only inside the `try`, so it leaks whenever `getString` or `DictionaryDetails` throws. I will fetch the cursor once before the `try` and test that same reference for null. I will close it after the `try`/`catch` if it is non-null, so it closes whether or not an exception happened. The same applies to both branches of the text-based lookup, including mode 2, which keys on column 2. Two more spots leak too: the click listener's `cursor_details` from `rowf`, and the `row2` cursor that `getView` opens in mode 2 to read the star. Each of these just needs a close after its single use.

I am not changing the swallowed-exception behaviour of the id-based lookup, apart from the cursor handling. The adapters for categories and popular words have the same length and cursor patterns and are being adjusted alongside this one. I will keep the comments here in step with theirs.

A test should open the favourites with several starred words and read `getCount`. It should call `changeMode` and check that `getCount` is still the favourites count, then toggle back and check again. For search, it needs favourites where duplicates or entries with spaces sit next to each other. Searching for such a word should return the first of the equal rows, including when they start at row 0. Checking that cursors are closed is harder; the close path probably needs a look at whether the test setup can observe it.